The test for adding a bank card in the checkout does not exercise the screen the way a shopper does. It opens the card form straight from a hand-built intent and fills the binding's fields directly. It picks month and year by clicking items in the activity's dialog fields, then calls validate itself. It only checks the extras of the next intent. It never shows that a short card number is refused on screen, or that a valid card ends up saved on the backend with the delivery address as its billing address. The test should follow the real path through the screens and check those outcomes.

Today the test builds an Intent for CajaTarjetaCreditoAddActivity by hand, with "viewComing" set to 6 and an empty CreditPayment. It then reaches into the activity's binding to set the number, name and CVV. It clicks items inside dialogMes and dialogAnio through a ListView it digs out of the dialog's decor view, and calls validate on the root view. Its only checks are on the started intent: that it targets CajaTarjetaCreditoDireccionActivity, and that the CardRequest extra carries the name, the expiration year one ahead of the current one, and the number. Nothing reaches the backend. Any break in how the form is actually reached, laid out, or tapped slips past it, and so does a break in the save call behind "Guardar tarjeta".

I want the test to drive the screen the way a shopper does, using the helpers the other checkout tests are moving to in Shopper. Those include tap by visible text, type into a view id, nextScreen with a class check, texts, shows and until. The form itself should come from the checkout flow rather than a synthetic intent, so I plan a Shopper.cardForm helper that takes a starting number and returns the form already filled. That hides the month and year picking behind the same dialog-picking approach the wallet test uses with pickInDialog. The flow needs a cart, so the setup signs in and also puts product "1002" in the cart, as the wallet test does. That probably also gives the stub a delivery address to offer.

The first half checks refusal. The form starts with a 12-digit number, I tap "Continuar", and the screen must show "El número de tarjeta debe contener 16 dígitos". I put the screen's texts in the assertion message so a failure says what was on screen instead. Then I type a valid 16-digit Mastercard test number into R.id.ed_num_tarjeta and tap "Continuar" again. The next screen must be CajaTarjetaCreditoDireccionActivity, and it must come to show "C.P. 06000". That postcode is probably the seeded delivery address, and it appears only after a network load, so I wait on it with until and a 20 second bound rather than asserting at once.

The second half checks the save. I tap "Guardar tarjeta", then poll GET caja/api/tarjetas with the stored access_token until the response contains "terminacion":"4444". The poll runs inside a lambda, so the checked exception from Shopper.call gets wrapped in an IllegalStateException. The last response is kept in a one-element array so the assertion message can show it. Checking the backend rather than the next intent is the point: it proves the card reached the store, not just that an extra was built.

Since the screens are now real, I want them rendered at a fixed phone size. I add a qualifiers Config for a 411 by 891 dp portrait xxhdpi device and native graphics mode, matching the wallet test. I also take a Shopper.picture of the filled form as "card-form", so its layout can be looked at. The old pick and find helpers and the Calendar, Dialog, ListView and model imports all go.

Things to watch: Shopper.tap falls back to list rows when no control holds the text. "Continuar" has to resolve to the form's button and not to some other view. cardForm has to leave the name, CVV and expiry valid, so that the only fault in the first tap is the length. And the billing screen must default to the delivery address, because the test never picks one.